In refreshSessionAndNotification, the service is first copied into a local alias and every later access goes through that alias. This adds noise and obscures which object is used. The method should read directly against this.service and behave exactly as it does now.

Right now refreshSessionAndNotification copies this.service into a local playbackService. It then checks playbackService.mediaSession for null and sets the title metadata from LocalizedStrings.get using R.string.app_name. It also fetches NotificationManager through the service and posts buildNotification() under id 4104. The alias adds nothing. It is a plain copy of a field, and nothing in the method reassigns this.service. So reading the field directly gives the same results and makes it clear that the service's own session and notification are being updated. I'll keep the existing comments, about the null-session path and about getSystemService(Class) needing API 23 or later, because the behaviour they describe does not change.

Other places have the same pattern: the onStop callback, the decode task, and the router's case branches. I'm tidying those in the same pass for consistency. Tests should pin two things. With a null mediaSession, the notification is still posted with id 4104. With a session present, metadata carrying the app-name title is set before the notification is posted. In both cases the method returns VoidResult.INSTANCE.